The model implementations call the API delegate through old method names. These names come from screen nicknames such as getGaoZhongCate and getGaoZhong, and they no longer match the delegate's current methods for composition categories and composition lists. The calls should use the current delegate names. Arguments and behaviour stay the same, so the models keep compiling against the renamed service API.

In this file, onTaskCleared asks the delegate for the composition category list through getGaoZhongCate with only the API key. onTaskUpdated calls getGaoZhong with the key, arg1 through arg5, the constant 15, and then arg6. The delegate's methods are being renamed to describe the data they return, getCompositionCategories and getCompositionList. The same sweep renames getStudyRecord to getTrainChart, getOnLine to getQuestionList, and getWeichatPay to getWeixinPay in the other models. That means these call sites have to follow. I only change the method names at the call sites. The observer types, schedulers, and argument order stay exactly as they are.

The main risk is argument order in onTaskUpdated. The 15 sits between arg5 and arg6, and the existing comment warns about this. getCompositionList still needs a look to confirm its parameter list matches that order. If it were reordered, arg6 and the constant could land in the wrong query fields with no compile error wherever the types line up. A test should check that the category request still carries only the key, and that the list request passes the eight values in their current positions.